Several list fragments no longer line up with the base fragment classes they extend. Their lifecycle hooks (data-provider setup, binding loaded data, the empty view, request parameters, argument reading, view styling, the network-error state) use names the base classes do not call, and a few carry `@Override` on methods the bases do not declare. The download-list fragments also call `hideEmpty` at exactly the moment the list is empty. The result is that these screens do not build, or do not behave as intended. Each subclass should hook into its base class again and show its empty state when there is nothing to list.

Today the live-remind setting fragment overrides `initDataProvider`, `bindData`, `hideContentLayout`, `createEmptyView` and `appendRequestParams`. It also marks `getColumnCount` with `@Override`. The ranking and fans-contribution fragments use the same vocabulary, plus `styleList` and `readArguments`. The base classes in this project probably expose these hooks as `initData`, `onLastPageReached`, `showNetworkAnomaly`, `getEmptyView`, `addRequestParams`, `initViews` and `initIntentData`, so I will rename each override to match. The alternative is an adapter layer in the base that forwards to the old names, but that leaves two vocabularies and hides mismatches. A plain rename lets the compiler confirm every hook. `getColumnCount` and `showContent` in the video fragments lose `@Override` because the bases apparently no longer declare them. Whether anything still calls them needs a look.

The semantics have to carry over. In the live-remind fragment, `suppressSwitchCallback` starts true, and the toggle must only start sending switch requests after the data hook has set it from server data. The javadoc and the listener comment name `bindData`, so they must name the new hook. The `isLoadingMore()` branch, which clears the list and resets the toggle only on a fresh load, stays as is. Calling that hook `onLastPageReached` reads oddly for a method that binds every load. I keep the body unchanged and rely on the base calling it after data arrives, which I should confirm. On network failure, `contentLayout` still goes to `GONE`, now from `showNetworkAnomaly`.

In the cached, caching and local video fragments, every branch where the cursor or list count is zero calls `hideEmpty`. The intent there is plainly to display the empty view, so those calls become `showEmpty`. Tests should pin down three things. The toggle issues no request during the initial bind. The network-error path hides the content layout. Each fragment shows its empty view when its data is empty.